Opening notifications or search from the Dashboard1001 screen should go through the shared fragment-navigation helpers. The notification callback needs to match the renamed parameter, so that the unread notification count still refreshes on return. Search still has to open full-screen in the activity's container.

When notifications open today, showNotificationFragment passes an onBack lambda to NotificationFragment.newInstance. That lambda refreshes the notification count via postListFragment?.getCountNotification(), but only if postListFragment is added. The other files probably rename this parameter to callback, so the named argument here has to follow or the build breaks. The body stays the same. Search goes through addFragment, and the caller passes requireActivity().supportFragmentManager explicitly so the fragment lands in binding.flDashboard1001FullScreen rather than the child container.

I'm switching search to addFragmentV2 with just the fragment and the container id. My guess is that this helper targets the activity's fragment manager itself, but I still need to check that before relying on it. If it used childFragmentManager, the full-screen container id would not resolve and the comment's intent would break. A test should confirm that search opens in the full-screen container and that returning from notifications still refreshes the count.